The phone-size layout of a window (1080 by 1920, exactly) is written out twice in the shared test base class: once in `layout(Activity)` and again inside `row()`. Several tests also repeat the pattern "lay out, find the row holder, click a child". The layout should live in one place so both helpers always measure the same way and the sizes cannot drift apart.

Right now `layout(Activity)` takes the activity's decor view, measures it at 1080 by 1920 exactly, and lays it out at the same size. `row(RecyclerView, int)` copies those same measure and layout calls on `rv.getRootView()` inside its loop of up to three passes, and only then asks for the view holder at the position. If one copy's size changes, lists in `row()` would be laid out differently from the rest of the screen. I'll move the body into a private `layout(View)` overload. `layout(Activity)` will pass the decor view to it, and `row()` will call it with the root view on each pass. Because it takes a plain View, it also serves a RecyclerView whose activity the helper doesn't know.

Nothing else changes in how `row()` works: the three passes, the holder lookup and the `shown` check stay as they are. In the comment and following tests, the inline "layout, findViewHolderForAdapterPosition, findViewById, performClick" steps can become `tapItem` or `row(rv, 0)`. This should probably also fix a null holder when the row is not yet laid out. The existing tests are what pin this down: they should keep passing without edits to what they assert.